On the WeChat monthly-pay screen, the auto-renewal declaration links its agreement placeholder text, but only when the placeholder does not sit at the very start of the text. A placeholder at index 0 gets no link. Any placeholder, wherever it appears, should be clickable.

Right now startIndex starts at 0. It is set from the placeholder position found in autoRenewalDeclaration, after the "|" to newline swap, which keeps the length the same. The span is attached only when startIndex > 0. So 0 does two jobs: it means "not found" and it also means "found at the start". A placeholder at the very beginning is treated as missing and gets no ColorClickableSpan. The existing comment even admits this. The fix is to use -1 as the sentinel, which matches what indexOf returns for "not found", and to test startIndex >= 0.

I need to check the lines between these two points that assign startIndex. If the code there falls back to 0 when there is no match, the sentinel breaks again. It should keep -1 or pass indexOf's -1 through unchanged. A test should check three things: a placeholder at index 0 gets a link, a mid-text placeholder still gets one, and text with no placeholder, or a null declaration, gets no span.